The player terminal needs to carry the synced pattern provider list inside its snapshots as a plain byte array, not write it straight into a network buffer. Today the list only round-trips through a RegistryFriendlyByteBuf, which the terminal snapshot path cannot use. I want a byte-level encode/decode for that list. An empty array should decode to the empty list. Any leftover bytes after a full read should be rejected with an IllegalArgumentException, so corrupt or mismatched snapshot data fails loudly. The existing round-trip test in the pattern upload tests should cover this behaviour.

Right now the test for the provider list builds a RegistryFriendlyByteBuf over an Unpooled buffer with RegistryAccess.EMPTY and ConnectionType.OTHER. It calls list.writeToPacket, reads the list back with the SyncedPatternProviderList buffer constructor, and checks the two are equal. That proves the packet form round-trips. It says nothing about the form the player terminal needs. Terminal snapshots hold the list as opaque bytes, so something has to turn a SyncedPatternProviderList into a byte array and back, given a RegistryAccess.

I'll put that conversion in a small codec in the terminal packets package, probably named TerminalPatternProviderCodec, with encode(list, registryAccess) and decode(bytes, registryAccess). It should reuse writeToPacket and the buffer constructor inside, so the wire layout stays defined in one place. Writing a second serializer next to writeToPacket would invite drift between the two. Both the menu sync and the terminal snapshot should agree on the layout.

The edge cases are about the byte array having no framing of its own. An empty array should mean "no providers" and return SyncedPatternProviderList.EMPTY, not fail partway through reading. A snapshot field that was never filled is probably stored as zero bytes. Trailing bytes are the other case. If decoding stops before the end of the array, the data is malformed or the layout changed. Ignoring the extra bytes would hide that, so decode should throw IllegalArgumentException when readable bytes remain. A read that runs past the end would surface as whatever the buffer throws. I'm not pinning that case here.

Since the test no longer builds buffers itself, it stops needing Unpooled, RegistryFriendlyByteBuf and ConnectionType. It gains assertThrows and the codec import. No other test file needs touching.

The test should pin three things. First, encoding the populated list from the existing ranking setup (the "Assemblers" and "Interfaces" rows) and decoding it gives an equal list. Second, decoding an empty array gives the EMPTY constant. Third, a copy of the encoded bytes with one extra zero byte appended makes decode throw IllegalArgumentException. A short comment should say why reading to the end matters: the terminal stores the list in its snapshots as bytes. The later findProviderLeafById assertion stays as it is.